The share-link request in the home fragment's getRealUrl is wrapped in nested PostBuilder casts and extra parentheses. This makes a simple POST chain hard to read and hard to edit. The call should read as a plain fluent chain, with the request it sends left unchanged.

Today getRealUrl cuts the link out of the shared text. It then builds a POST through getMyOkHttp().post() with url, the user_id, token and shareLink parameters, and tag(this), and calls enqueue with a JsonResponseHandler. The chain is wrapped twice in a cast to PostBuilder, and there is a stray blank line before tag. The casts seem to exist so that tag and enqueue resolve on the POST builder's type. That is probably unnecessary if the builder methods already return the builder type. The other call sites I'm tidying in the player screen chain url and addParam on post() without casts, which suggests this holds.

I'll flatten the chain and drop the PostBuilder import, since nothing else in this file uses it. I won't introduce a local variable or a helper. The main risk is compilation: I still need to check that tag(this) returns a type that has enqueue. The request itself must not change. A test or manual check should confirm that the same URL, the three parameters and the tag are still sent, and that the success handler still fires.